The bill callback for SolroVik sessions still imports ApiCallback from an old wallet package and types its request parameters with an unclear type, m_2. It should match the other payment callbacks: use the shared ApiCallback and Gson's JsonObject, so the callbacks stay consistent and readable.

SkyBillListener implements ApiCallback.ResponseListener. It imports ApiCallback from app.wallet.core.network.api. It holds a SolroVikSessionHolder plus a requestParams field of type m_2, which is set through the constructor. The name m_2 gives no hint of what it is. The sibling listeners are moving to app.api.ApiCallback and com.google.gson.JsonObject, and the presenters now build requests with JsonObject and addProperty. If this class keeps the old types, callers that pass a JsonObject will no longer compile against its constructor. So I'm switching the import and changing both the field and the constructor parameter to JsonObject.

I'm not adding a wrapper or adapter around m_2. That would keep two parameter types alive when the other listeners already agree on one. Callers that still construct the listener with m_2 need to be found and updated. Any use of requestParams in the success or error handlers also needs a look, to confirm it only calls methods JsonObject actually has. For tests, the key check is compilation: the listener should be built with a JsonObject and expose the same instance through requestParams.